Uninitialized-property failures in ActivityTextWatcher, and in the other classes with the same guard, go through a project-local NullChecks helper instead of the standard Kotlin runtime path. We want these failures raised the standard Kotlin way, so crashes name the property consistently everywhere and nothing depends on a separate helper.

In ActivityTextWatcher, two branches reach a point where mentionList is null. Each calls NullChecks.throwUninitialized("mentionList") and then runs throw null so the compiler treats the branch as terminating. The same guard appears across many classes for fields such as session, progress, waveform, ui, swipe and listView. I replace each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, keep the same property-name string, and leave the throw null after it. That way, control flow and reachability stay exactly as they are now.

I write the fully qualified name at each call site rather than adding an import. This keeps every edit to a single line. I still need to check whether NullChecks has any other callers, and whether Kotlin's stdlib is on the classpath for all the modules involved. A test should cover the case where mentionList is never set: it should expect an UninitializedPropertyAccessException whose message names mentionList.